The LoadMoreViewBinder classes in the artist category, bible, search, book and artist detail screens declare their load-more contract through a cryptically named placeholderview type. They should implement the library's readable load-more callback binder interface so the code stays understandable and builds against the library's normal API.

Right now this binder, ArtistFavriteTypeTitle$LoadMoreViewBinder, extends the plain ViewBinder and implements com.mindorks.placeholderview.f_2. Its only addition over the superclass is a no-op load-more hook. The name f_2 says nothing about what the type is for, and its origin is unclear. The same pattern repeats across many binders in several packages. Some of them use the fully qualified name inline, while others import f_2. The readable interface for this role is probably LoadMoreCallbackBinder.

I'm switching every one of these binders to implement LoadMoreCallbackBinder through a normal import. Where a file imports f_2, I replace that import rather than adding a second one, so no stale import is left behind. A shim that aliases f_2 to the real interface would also compile, but it would keep the unclear name around, so I'm not doing that.

Some things still need a look. I need to confirm that the existing hook method matches what LoadMoreCallbackBinder declares. I also need to check that any remaining files referencing f_2 get the same treatment.

A test should check two things. First, each load-more binder is seen by placeholderview as a load-more callback binder. Second, reaching the end of the list still loads nothing, since the hook does nothing.